The bomb bullets in Bullet spawn their secondary bullets with speed and range written inline as 0.196f and 180.0f, four separate times. The same values also appear in GameLogic's level-0 bomb shot. A balance tweak therefore means hunting down every copy, and a missed one leaves some bomb fragments moving differently from the others. The bomb's speed and range should be tuned in one place, so that every bomb bullet always agrees.

When a bomb bullet explodes in Bullet, it spawns extra bullets depending on Global.player.BombLevel. There are two, at angles 0 and π. At level 3 there are two more, at π/2 and −π/2. Each one calls the Bullet constructor with a literal speed of 0.196f and a range of 180.0f. GameLogic fires the level-0 bomb with those same numbers. So the bomb's speed and range live in at least five places, and nothing ties them together.

Player already holds bomb settings such as BombShootRate. I'll make BombSpeed and BombRange static values there too, and have all four spawn sites in Bullet read them. GameLogic's bomb shot moves to the same values. While I'm in there, GameLogic's move speed and the ninja blaster's speed and range get the same treatment, through Player.NormalSpeed, NinjaBlasterSpeed and NinjaBlasterRange. I prefer this to a local constant inside Bullet, because the primary bomb shot in GameLogic has to match these fragments. A constant private to one file would just bring the duplication back. The other constructor arguments stay as they are: the 0.0f argument, the animation IDs 10010/10010, the 10×10 size and the ThroughWalls/IsPlayerBullets flags.

The constants must hold exactly 0.196f and 180, so behaviour doesn't change. BombRange is passed where a float 180.0f used to go, and GameLogic used the int 180, so its type has to fit both call sites. A test should check that the spawned fragments at levels below 3 and at level 3 carry the same speed and range as the primary bomb bullet. Changing Player.BombSpeed should then change all of them together.